After a course is created, the course manager list reloads without a keyword, but the fragment still keeps the old search keyword and the cover image that was picked. Later reloads or the next course creation can reuse that stale state. Creating a course should fully reset both. The search button update should also not crash if the view is missing.

Today createCourseSuccend resets mPage to 1 and calls getCourseManagerBean with a literal null keyword. setData therefore sees an empty keyword, clears mSeachFlag and sets the button back to "search". But mSeachKeyWord keeps its old value, so the field and the UI disagree. Anything that later reads mSeachKeyWord, probably paging or refresh, would bring the old filter back. mPath, which holds the chosen cover, also survives into the next create. I clear mPath, clear mSeachKeyWord, and pass the field itself to the presenter, so the stored state and the request match. That works better than going on passing a literal null. I also guard tvSearch against null in setData, since the reload can finish after the view is gone.

A test should create a course after a search and check three things. mSeachKeyWord and mPath should be null, the request should use a null keyword and page 1, and the button should read "search". Calling setData with tvSearch null should not throw.